When a saved trace holds a structure argument with an empty or NULL array member, such as a VkBufferCreateInfo with no queue family indices, reading that member back goes wrong. The wire format sends only the array's pointer. Reading that member should give an empty list that still reports itself as NULL, so tools can inspect these structures after saving.

In the conversion in AbstractArgumentAttachment, a stored value passes through unchanged if it is null or already of the requested class. A Pointer can be turned into a Long or Integer by taking its address. A Pointer asked for as a LongsArgAttachment, FloatsArgAttachment or StringsArgAttachment matches neither of those cases. That is exactly what an empty or NULL array looks like on the wire, because only its pointer is sent, so the array-typed accessor on a structure probably fails to produce a usable attachment.

I want the empty attachment built the same way everywhere. So rather than construct the three attachment types by hand, I create a FunctionCallArgumentDescriptor that carries only that pointer. I ask it for the requested class, then set the original pointer value on the result so that isNull still holds for a NULL pointer. This branch can come before the Long/Integer address conversion, and it should only fire for those three array attachment classes. A test should save a trace with a NULL pQueueFamilyIndices, read it back, and assert that the list is empty, that isNull is true, and that the other members such as size are intact.